Scaled dimensions are written three different ways across the Compose UI code. Some call sites use a function, as in scaledDp(16) or scaledSp(14). Others use an extension-function call, as in 16.scaledDp(). The lending, auto-pay methods and savings breakdown item content in this file use the function form. Every scaled dp and sp value in the codebase should be written one way, as a property read on the number, such as 16.scaledDp. The layout must stay exactly the same. This makes UI code easier to read and review, and it stops new code from mixing the styles.

In this file, lendingItemContent, autoPayMethodsItemContent and savingsBreakdownSheetContent all pass their sizes through scaledDp(n). That covers the top and horizontal padding, the 1-unit border width, the 8-unit corner radius, the 12/20 inner padding and the 24-unit padding around the divider. Other composables spell the same idea as 16.scaledDp(), and a few also use scaledSp(n) for font size or line height. Having three spellings is the whole problem. All of them are meant to produce a device-scaled Dp or TextUnit from an integer, so the conversion is the same and only the syntax differs.

I am moving everything to the property form, n.scaledDp and n.scaledSp. It reads like Compose's own 16.dp and 14.sp, which is why I prefer it over standardising on the function call or on the parenthesised extension. This assumes an Int extension property exists or is being introduced alongside this work. Whether the old top-level function and the old extension function get removed depends on every call site being converted, and I still need to check that across the project. If either is kept, the property should simply delegate to it so the scaling logic lives in one place. Each rewrite here is mechanical: the same number, the same argument position and the same modifier order, so the padding-then-border-then-padding chain in autoPayMethodsItemContent lays out as before.

The main risk is a silent change in value. A test or screenshot check should confirm that n.scaledDp equals the old scaledDp(n) for a few values, including 1 and larger sizes. Beyond that, the build compiling with no leftover function-style calls is the main guard.